The admin side of the main screen has no way into the children screens. An admin can reach general notes, visitors, regular visitors and other settings sections, but cannot reach the children screens: all children, the waiting list, children moving rooms, children leaving, and authorised persons. These screens need a place on the admin main screen next to the existing settings sections, so admins can manage children day to day.

Right now MainActivity builds its list of sections in the llSections container. When TotalApp.isAdmin() is true, it calls addSection with a string resource and a class for each entry. The list starts with general notes, visitors and regular visitors, and none of the children screens are registered. The simplest fix that matches the current pattern is to register five more sections at the top of the admin block. These are ChildrenOverviewFragment, WaitingChildrenFragment, MovingChildFragment, LeavingChildrenActivity and AuthChildrenOverviewActivity, each with its existing toolbar title string. Putting them first groups the children screens ahead of the settings sections. Two of the five are activities rather than fragments, but addSection already takes FingerprintActivity and DefaultContractsOverviewActivity alongside fragments, so it probably handles both. I still need to check that the toolbar string resources exist for every entry, especially authorizedPersons_overview_toolbar.

The parent side keeps whatever sections it has now; only the admin branch gets new entries. For tests, I want each screen opened the way the main screen opens it. The tests should cover waiting-list filtering, so only new children are listed. They should cover moving a waiting child to active, deleting an entry, adding and editing leaving records, and the "Please choose a child." validation. They should also cover moving children. The shared helpers for these tests belong in a common children test utility.